The font rendering code in the font package, both the low-level bitmap font and the text helpers built on it, takes the engine's own Canvas type as its drawing target. The rest of the game is meant to draw straight onto the standard MIDP lcdui Graphics object. Because of the wrapper type, callers holding a plain Graphics cannot use these text routines directly. The font and text drawing entry points should accept the standard lcdui Graphics, so that text renders onto the same surface as everything else. The visible output should stay the same.

Today BitmapFont's drawStringMode sends each call to drawPlain, drawTwoTone, drawBordered or drawGradient according to renderMode. Each of these fills the shared short pixelBuffer for the string. They all end in drawPixels, which calls DirectUtils.getDirectGraphics on its argument and blits the buffer in ARGB4444 (format 4444). All of them are typed against com.game.engine.graphics.Canvas. The Nokia DirectUtils API is defined over javax.microedition.lcdui.Graphics, so the wrapper type is out of place here. The code does nothing Canvas-specific. It passes the object through and hands it to DirectUtils.

The need is to move the whole drawing path onto lcdui Graphics, and the font package is where text drawing starts. I only need to swap the import and retype the graphics parameter of the four mode renderers, drawPixels and drawStringMode. The method bodies, the shared statics textLength and glyphStride, and the pixel math stay as they are. I could keep Canvas and add Graphics overloads, or adapt between them at the call sites. That would leave two parallel type worlds and an extra conversion on every text draw. Other modules are being moved to Graphics too, so a plain retype is simpler and keeps every signature the same apart from the type.

Other code has to move with this. TextRenderer calls drawStringMode and must take Graphics as well. Its drawTextColored uses setColor and drawString on the object, which lcdui Graphics supplies. GameUtils, UIdata and SceneRenderer pass their drawing object into these helpers, so they move to Graphics too. In GameUtils the static GameCanvas.frameCanvas reference becomes frameGraphics, and Bitmap and FontFace become Image and Font. I still need to check every other caller of the font package and any place that builds a Canvas to hand in. Those callers probably need the same retype, or the build will fail on type mismatches. The drawPixels parameter is still named canvas. That is harmless, but it is worth a later rename.

A test should confirm that each render mode writes identical pixels through the new type. That means modes 0 through 3, including bordered output at glyphSize + 2 rows high. It should also pin down that empty text still draws nothing. The Nokia direct-graphics blit in 4444 must still accept the object passed in. drawTextColored should still turn a vertically centred anchor into a top anchor moved up by half the font height.